A lump-sum fund subscription on the fund order form (S1601) cannot be relied on end to end. Choosing a fund by company can break while the currency list is filled in, and the summary's confirm step does not reliably go through. A customer should be able to accept the terms, pick a company's fund, enter 5,000 TWD, tick the checks and confirm with their trading password. The order should then be accepted with an order number and appear on the fund order list. A wrong password should be refused with a message. This is a core trading path, so it needs a test.

Today the form fills the currency spinner with an ArrayAdapter and then pre-selects the entry whose code matches screen.selectedFund.currency. That assumes selectedFund is always set when the currency list arrives. It is not. When the user picks a company again, selectedFund is cleared, and a currency response arriving after that dereferences null. The fund the user is actually looking at is whatever the fund spinner currently has selected, so that item is the one the currency should follow.

I'll read the FundTag from formPanel.fundSpinner.getSelectedItem() and match against its currency. I'll also guard the loop so that with no fund selected it simply leaves the spinner at its default. Another option is to stop clearing selectedFund on a company change. I prefer not to, because clearing it probably prevents a stale fund from being ordered while the new company's list loads. The spinner is the source the rest of the form displays, so reading it is the smaller and more faithful fix.

The second problem is in UiUpdateTask. When the pending list empties, it casts loadTracker.payload to PendingAction and runs it. The payload set by the summary's confirm is the confirm's check from ScreenActionClickListener, which is probably a plain Runnable and not a PendingAction. That cast would fail right when the summary is sent. Casting to Runnable covers both kinds, provided PendingAction is itself a Runnable, which I still need to check. It keeps the run-once-then-clear behaviour unchanged. I should also look at whether any other reader of payload assumes PendingAction.

Edge cases. A trade date other than today, after the cut-off, raises a yes/no question after confirm. Whether it appears depends on the clock, so the test has to answer it when present and carry on when absent. A wrong password brings up an error dialog. The form must stay on the summary after it so the user can retype and send again without starting over. The fund spinner also changes asynchronously. Selecting an index is not enough on its own: the test has to wait until the trade date is known, selectedFund equals the spinner's item, and the product list is loaded before typing the amount.

The test should walk the whole path as a user would. Log in and wait for S2600. Open S1601 and tick the agreement once the button is enabled, then check that the form shows the valid assessment, "投資屬性：穩健型". Choose buy and by-company and pick the second fund. Enter 5000, tick both checks and confirm to reach the summary. Send "wrong" first and require a dialog containing "交易密碼錯誤". Then send the correct password and require a line matching "受理編號：F" followed by thirteen digits. Finally, open S1650's second tab and wait until its order list holds three items: the new order beside the two funds already held. I'll keep a small helper that clicks the summary's confirm and answers a showing alert, since the flow sends twice.

Nothing else should need to change for this. Both fixes are narrow. The test is what pins them down: the by-company pick exercises the currency path, and the send exercises the payload run after the pending loads finish.